The settings test checks that choosing the "dd.MM.yy" date format is saved in preferences. It never checks that the new format is actually sent to the watch face again. A change that is stored but never resent would slip through unnoticed.

After clicking row 3 of the settings list, the test only asserts that PreferenceHelper.getDateFormat returns "dd.MM.yy". It says nothing about what goes out to the face. The comment I plan to add explains the point: the setting flips an EnsureFlag, so the same REQ_DATE_FORMAT id counts as a change and is sent to the face again. Comparing stored values alone would not catch that path breaking.

I'll use the existing idleUntil helper from the test package. I'd rather not assert straight after the click, because sending is probably asynchronous. The condition counts how often REQ_DATE_FORMAT appears in sent.ids and waits for exactly 2. That assumes one send already happened during setup, which I should check against how the test fills sent. Requiring 2, rather than just checking the id is present, pins down that the id was sent a second time.